The binding classes for the bill detail screen, and several other screens, do not respond to the generic variable-setting entry point of the data binding framework. Code that binds by variable id, such as a shared adapter or a base activity that passes the listBean through the framework, finds that the bill detail binding ignores it. The text views are also filled through the framework's text adapter under a single-letter name, and that name no longer matches the framework's public API. Each binding should accept its variable by id and should use the framework's public text-setting adapter.

Right now the bill detail binding only exposes the typed setListBean. It overrides nothing that maps a BR variable id to that setter. When generic code calls setVariable with BR.listBean, the base class behaviour probably returns false and the bean never arrives, so the views keep their empty first-pass state. In executeBindings-style code the text views are set through TextViewBindingAdapter.a, a name that is unclear and that does not line up with the framework's setText adapter. The sibling bindings have the same gaps: order detail, code success and the store comment item. Some of them also still use single-letter names for invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

In this file I add a setVariable override. It compares the id against com.cylefen.merchants.BR.listBean, casts the value to OrderListBean.DataBean.ListBean, and calls setListBean. For any other id it returns false, so callers can tell the variable was not handled. I keep it a plain if/else rather than a switch so it reads the same as the other bindings. I rename the eight text calls to TextViewBindingAdapter.setText and leave the arguments and the avatar load unchanged. Routing through setListBean means the dirty-bit and rebind behaviour stays identical to a direct typed call. The same pattern goes into the order detail, code success (keyed on BR.orderMap) and comment item bindings, together with their method renames.

Edge cases: passing null for BR.listBean should still return true and clear the bean. Passing the wrong type throws ClassCastException, which matches the typed contract. A test should check that setVariable(BR.listBean, bean) returns true and fills the nickname and order id views after pending bindings run, and that an unrelated id returns false.